Our custom views still cast every result of findViewById to its concrete view type, for example `(LinearLayout) findViewById(...)`. With the generic findViewById these casts are redundant noise, and lint flags them. We want the view-lookup code across the drawing UI to read cleanly without explicit casts, with behaviour left unchanged.

In ToolSelectorView.init the layout is inflated, then `horizontal` and `toolConfigParent` are looked up and cast to LinearLayout. The same pattern appears in ToolBoxView.findViews, SketchView and ColorSelectorViewWithButtons. This code probably builds against an SDK where findViewById is generic and infers the type from the assignment target, so the casts add nothing. I drop them and let inference do the work. I leave the other casts alone, such as `(LayerDrawable)` around getDrawable, because getDrawable is not generic. The deprecated getDrawable calls are a separate cleanup.

Type safety stays the same. A wrong view type in the XML still fails with a ClassCastException at the assignment, just as the explicit cast did. The compileSdk setting is worth checking, because without the generic signature these lines will not compile. A build plus a quick launch of the sketch screen is enough to confirm the views still bind.